The layout and unit helpers used across the shape rendering code are being consolidated so that each check has one canonical name. There is a single emptiness test for packed sizes, a single accessor for the height half of a packed size, and one quarter-turn rotation check owned by the shape-transform helpers. The shape transformer still calls the older, duplicate helpers, so it drifts from its siblings and blocks retiring them. It should use the shared helpers while keeping its sizing, scaling and rotation behaviour exactly as it is.

Right now the transformer relies on three helpers that its siblings no longer use. It decides whether to clamp or keep a shape's bounds with `NumberUtil.isQuarterTurn` on the shape binding's rotation. It reads the height half of a packed width/height long with `UnitConverter.unpackHeightPart`, both in the ratio/scale computation and when building the scaling `Matrix3`. It guards `isInvalidDimension` with `UnitConverter.isEmptyPacked`. The base class `ShapeLayoutBase` and the renderer now go through `ShapeTransform.isQuarterTurn` and `UnitConverter.isEmpty` for the same kinds of checks. That leaves this file as one of the holdouts keeping the duplicates alive.

The fix is a direct substitution. The rotation check becomes `ShapeTransform.isQuarterTurn` with an explicit `(float)` cast on `getRotation()`, matching how `rotateRect` in the base class calls it. Every `unpackHeightPart` becomes `UnitConverter.getHeight`, and `isEmptyPacked` becomes `UnitConverter.isEmpty`. The width half is still decoded inline with `Float.intBitsToFloat` on the low 32 bits, and I am not touching that. The point is to converge on the shared names, not to restyle the file.

I could leave this call site alone and wait to delete the old helpers. I could also add forwarding wrappers. Either way the duplicate names would stay around, which is exactly what the consolidation is meant to end. Since the base class already calls `ShapeTransform` unqualified, the name should resolve the same way here. I still need to confirm it is in the same package or imported, so the unqualified reference compiles.

The risk is semantic, not syntactic. I have to check that `getHeight` decodes exactly the bits `unpackHeightPart` did. I also have to check that `isEmpty` on a packed long treats the same values as empty as `isEmptyPacked`. If either differs, `isInvalidDimension` and the scale ratio would change quietly. For the rotation check, the `(float)` cast narrows a value that was passed to the old helper without a cast. I should make sure the new check's tolerance behaves the same near 90 and 270 degrees, so that a rotation just off a quarter turn lands in the same branch as before. I also want to search the project for any remaining callers of the old names before anything is removed.

Tests should pin down current behaviour. A group shape rotated by a quarter turn should take the same branch as before, and one at an arbitrary angle should not. The scale ratio for a known pair of packed sizes should be unchanged. `isInvalidDimension` should return the same result for an empty packed size, for finite sizes, and for sizes with NaN or infinite components. The scaling matrix for a packed size against a given bounding box should produce the same X and Y factors, including the infinite scale when the current width or height is zero.